The retry task for native ads is hard to read because its locals have meaningless names: the loader is called rewardedAdLoader2 even though it is a NativeAdLoader, and the lists, the random draw, the running weight total and the retry counter are list, list2, arrayList, nextInt, i2, next2 and i3. Comments describe cumulative weights and retry counts that the code's names don't echo. I want the names to say what each value is, matching the sibling banner and rectangle retry tasks, with no change in behavior.

Today, NativeRetryTask.run requests a load for one action. For the default action it takes the owning NativeAdLoader's session. If the session data's deliveryWeightMode is 2, it runs a weighted pick over a local list. Otherwise it walks loadedAds, finds the first ad that also appears in pendingAds, and removes it from pendingAds. It then reads retryCount. Above 3 it reports AdError(1) and clears retrying. Otherwise it increments the count and reposts itself on the loader's handler. None of that logic needs to change.

The problem is the names. The loader local is rewardedAdLoader2, which suggests the wrong ad type. The two branches use list and list2 for the same field, pendingAds. The weighted pick uses nextInt, i2 and next2, while the comments beside them talk about a random value, cumulative weights and entries. The counter is i3 even though the comment next to it explains retryCount. A reader has to map each name to its meaning by hand. The banner and rectangle retry tasks are getting the same cleanup, and the banner task uses loader, draw, cumulative and entry, so I'll use those names here too. That way this task and the banner task read the same.

The new names are: loader for the owner, pending for pendingAds in both branches, weightedEntries for the local list, draw for the random value, cumulative for the running total, entry for the loop variable, and count for the retry count snapshot. Reusing pending in both branches is fine because they are sibling blocks of the if/else, so the scopes don't clash. The same goes for the iterator named it, which is declared separately in each branch. I'm keeping the removeLoaded label, the casts and the call to com.applovin.impl.mediation.v_2.y exactly as they are. This is a naming pass, not a restructuring, and I don't want it mixed with a behavior change.

I did consider tidying the weighted branch itself while I'm in there, but that is a separate change. As written, nothing ever adds to the local list before its size is checked, and nextInt is called with 0. Both deserve their own careful look rather than being folded silently into a rename. I'll flag them instead of touching them now.

The edge cases are about making sure the rename is exact. Every read of the old names has to move to the new ones: the size check, the cast in the for-each, both sides of the range comparison, the remove call, and the running sum. On the non-weighted path, indexOf and remove must both target pending, which was list2. In the retry block, the comparison, the increment, the reportError call, the retrying assignment and the handler lookup must all use loader and count. If I miss a single occurrence it won't compile, so the compiler covers most of the risk.

For tests, the retry path is the thing to pin down. Starting at retryCount 0, runs at counts 0 through 3 should each increment the count and repost on the handler. The run that sees a count above 3 should report AdError(1) exactly once and leave retrying false. A second test should cover a session whose deliveryWeightMode is not 2: the first loaded ad that is also present in pendingAds is removed from pendingAds, and the other entries stay. Both tests should pass unchanged before and after the rename.